The login tasks finish through a single overloaded `finish` method on the task's finisher, and the same name handles both a result and an error. In callbacks you cannot easily tell at a glance whether a path reports success or failure. The task base class is also being reworked, and the way tasks report their name changes with it. The tourist login task needs to follow the base class's completion API, with successes and failures reported through clearly distinct calls. It should behave exactly as it does today.

Today `TouristLoginTask.doExecute` takes a `BaseTask<TaskStartInfo,VisitorIdHolder>.Finisher`. Every exit calls `finisher.finish`. There are two context guards, one for a null context and one for a non-Activity context, and each builds a `BranelinSDKError` with code 4. The server lookup callback either finishes with a `VisitorIdHolder` or passes its error straight through. The local path generates a UUID, stores it, and then finishes with a `VisitorIdHolder`. Each call picks success or failure only by the argument's static type. The Vivo, Google and Twitter tasks follow the same pattern, and the base class is moving them all to a completer type that has separate `complete` and `fail` calls.

I'll change the parameter type to `TaskCompleter`. Both context guards and the lookup's `onFail` become `fail`. The two `VisitorIdHolder` exits become `complete`. I'm not adding any wrapper or adapter that keeps `finish` around. Every task is being moved together, so a shim would only drag out the ambiguity. The base class's name override is also renamed, from `getTaskName` to `getName2`. This task still returns null there, as before. I'm not sure why the base class uses that name, but the override has to match it or the class won't compile.

Behavior has to stay the same. That includes writing `is_find_visitor_id` only after a successful lookup, before completing, and storing `login_visitor_uuid` only when an id is generated. I'll check that every `finish` call site across the other login tasks is converted, and that no caller still depends on the old inner class. A test should pin down that both context guards fail with code 4 and the same messages and domain. It should also confirm that a lookup error is forwarded unchanged through `fail`, and that both success paths complete with the expected puid.